Every player controller must write its own loading, play/pause toggling, buffering check and live start/stop handling, even when it is driven by the foundation player, which already exposes those actions through its view and control callbacks. There is also no shared way for a host view or the player registry to stop or pause a controller. Controllers built on the foundation player should get this behaviour by default, so they stop duplicating glue code. Other controllers should keep working by supplying their own.

Right now PlayerController declares loadAd, togglePlayPause, isBuffering, onForeground and onBackground as abstract, so each subclass writes them. The new foundation player talks to its host through PlayerControlCallbacks (prepare, pause, resume) and PlayerViewCallbacks (onStartPlayback, onStopPlayback, isPlaying, isAdPlaying). A controller that implements both already has the exact behaviour those abstract methods need. Writing loadAd as prepare(), togglePlayPause as resume() and so on in every such controller is pure repetition.

I'm turning these into concrete defaults that cast this to the matching callback interface and forward the call. I'm not making PlayerController implement the interfaces itself, because not every controller is driven by the foundation player, and that would force them all to provide prepare, resume and the rest. The catch is that a subclass which implements neither interface and doesn't override these methods will fail with a ClassCastException at call time. So the Javadoc has to say plainly that such controllers override them. Existing subclasses probably already override, but that still needs a look. I'm also adding stopPlayback, which defaults to pause(), for a host leaving the window or hiding its controls. And I'm adding onCleanup for the registry, which pauses only when isPlaying() or isBuffering() is true.

A test should use a controller implementing both interfaces. It should check that loadAd reaches prepare, togglePlayPause reaches resume, and isBuffering returns isAdPlaying. It should check that onForeground and onBackground reach onStartPlayback and onStopPlayback. It should also check that onCleanup calls pause only while the controller is playing or buffering, and leaves an idle player alone.